The label picker for asking a question has three problems. Unchecking one label also drops every other label on the loaded page from the remembered selection, so previously chosen labels stop being re-checked on the next load. Scrolling to load more stops one page early, so labels on the last page can never be reached. Pressing confirm before any label data has arrived can crash. Unchecking should forget only that label, every page should be loadable, and confirm should work at any time.

In the item click handler, unchecking sets the item's check flag off and decrements yetSelectedNum. It then walks every label in mLabelEntity's paginate data and removes from mSelectedDataList any entry matching each label's ename. That wipes every remembered selection that appears on the page, not just the one the user touched. The comparison should use the ename of the item at pos. Because entries are removed while walking forward by index, I also need to step j back after each removal. Otherwise the element that shifts into slot j is skipped, and a duplicate name could survive.

In onLoadMore, mPageNo is incremented first and then compared with getTotalPages() using >=. With three total pages, going from 2 to 3 hits the no-more branch, clamps mPageNo and never requests page 3. Pages appear to be numbered from 1, so the check should be strictly greater. Then reaching the final page still fetches it, and only moving past it sets setNoMore(true) and clamps mPageNo back to the total. I would still confirm that the request side uses 1-based page numbers.

The confirm click loop dereferences mLabelEntity unconditionally. That field is probably only filled when the first response arrives, so an early tap would throw. Guarding the loop condition on mLabelEntity != null lets confirm return an empty mCheckData instead. Tests should cover three cases: unchecking one label keeps other names in mSelectedDataList, the last page is requested exactly once before no-more is set, and confirm with no data does not crash.